The position's ProductInfo field gets lost whenever a position goes through the Gemfire message mapping. It is neither written to the message nor read back, so consumers see a stale or empty value. It should round-trip like every other position field.

Right now populateEntity in GFIPositionGemfireMap copies FctrEffD and the fields before it out of the message. It never touches ProductInfo, so the entity keeps whatever value it already had. populateMessage writes the same fields and also skips ProductInfo. The javadoc even says ProductInfo is not written. A round trip therefore drops it. That gap looks like an oversight, and the sibling maps have the same kind of gap for ActFld1, AmtPayableDt and others.

I'll follow the pattern already used for FctrEffD, which is a plain cast and set on read and setString on write under the key "ProductInfo". No null guard is needed. That means an absent key now sets ProductInfo to null instead of keeping the old value, which is consistent with how the other strings here are handled. I'll also drop the stale comment and the javadoc remark. A test should build a position with a non-null ProductInfo, convert it to a message and back, and assert the value survives. It should also check that a message without the key yields null.